In a staggered grid, items that the layout moves to another column keep the spacing of the column they first appeared in. The result is uneven or wrong gaps after a reflow or rearrangement. Each item's offsets should always match the column it occupies now.

The decoration reads `params.getSpanIndex()` on every call in `CachedStaggeredDecoration`. Position 0 returns early. On the first call for a given position the span is stored in `spanIndexCache`. On later calls the stored value overwrites the freshly read `spanIndex`, so the offsets are computed from whatever column the item had the first time. When `StaggeredGridLayoutManager` moves an item to another column, for example after a gap fix, an insertion or a reflow, the cached span is stale and the left and right spacing go to the wrong side.

I could drop the cache entirely, but the first-call branch and its comment probably rely on an entry existing for the position, so I keep it. In the else branch I write the current span back into the cache instead of reading from it, and I update the comment at the read so it no longer says the stored value wins. The position 1 special case is set inside the else branch, after the cache access, and stays as it is. A test should lay out a staggered grid, force an item to change span, invalidate the decorations, and check that its offsets match the new column.